When smart (IMO) ICD search is on and the user picks a term such as "hyperlipidemia" that carries secondary codes, the charge does not end up with every code the user confirmed. Picking the term should open the secondary-code dialog listing each secondary code with its description. Confirming it should mark every selected code as picked, and saving the charge should store all of them. Otherwise billed diagnoses are incomplete.

In the test, picking 272.4 from an IMO search for "hyperlipidemia" on charge 6002 should raise an IcdSelectionDialog. That dialog should list E78.5 and "Z79.899 Other long term (current) drug therapy". Pressing btnSecondaryICDSelect should set the selectedBadge count to "2", and the saved charge should carry ICD ids 2, 3 and 18. The neighbouring test already pins the cancel path and unchecked codes being left out. Nothing yet pins the confirm path with more than one secondary code, and I probably need to fix the code that carries confirmed codes through to the picked list and on into the save. I still have to check in the activity and dialog code where codes get dropped, and whether the badge counts terms or codes.

The test should assert three things: the dialog text includes E78.5 and the code and description of Z79.899, the badge reaches exactly "2" after confirming, and the saved id set equals {2, 3, 18}. A set comparison keeps the result independent of order. Any fake-server data this relies on (the hyperlipidemia IMO result and the ICD id mapping) also needs adding if it is missing.